The forgot-password screen keeps its own inline collectors for the latest lookup user id and e-mail, while the shared callback helpers meant for this job cannot be used: they expect non-null values and the result watcher follows the wrong flow. The screen should use the shared helpers, with nullable values and the e-mail flow, so the OTP screen receives the current values.

Today `ForgotPasswordActivity` launches two coroutines on `lifecycleScope`. Each collects a ViewModel flow in a lambda: `errorState` into `lookupUserId`, and `emailState` into `forgotEmail`. Both refs are `Ref.ObjectRef<String?>`. The shared helpers `ForgotPasswordCollector2` and `ForgotPasswordResultWatcher` already do this kind of collection. But they, along with `RefStringCollector` and `ForgotPasswordCollector`, take `Ref.ObjectRef<String>` and `FlowCollector<String>`, so they do not accept these nullable refs. On top of that, the watcher collects `resultFlow`, not `emailState`. That mismatch is probably why the activity copied the logic inline.

I will widen the helpers and collectors to `String?` and point `ForgotPasswordResultWatcher` at `emailState`. Then the activity calls `ForgotPasswordCollector2` inside a launch and passes the watcher as the launch `block`. The flows each ref follows stay the same, so `lookupUserId` still tracks `errorState`. A null emission now reaches the ref instead of being ruled out by the type. Any other callers of these helpers that pass non-null refs still need a look. A test should check that each emission overwrites the ref, that null values get through, and that the e-mail ref follows `emailState`.